Opening a circle by id from CirclesActivity picks the wrong circle. It selects a circle whose id does not match, and the "leave" target ends up as the last non-matching circle. The circle with the requested id should open, and the leave target should be the first other circle, as when tapping the list.

In this method I loop over getAllCircles() and, for every entry whose id does not equal the requested id, overwrite both circleDaTa and leaveCircleData. The negated comparison is the bug. The opened circle becomes the last non-matching one rather than the requested one. The leave id also ends up as the last other circle, which does not match what a tap on the list yields. I also call allCircles.size() without a null check. My comment will record that getAllCircles has already finished the activity when nothing is cached, so a null there would currently crash.

The fix is to return early on null. Then a matching id sets circleDaTa, and leaveCircleData takes the first non-matching id, using its initial 0 as the "unset" marker. That relies on real circle ids never being 0, which probably holds but needs a look. If the id is absent, circleDaTa stays null, and the code after the loop still needs checking for that. A test should show that the matching circle opens and that the leave id is the first other circle, not the last.